In the table that shows one column per attribute linked to the table's data types, every value is edited as free text. A constrained attribute, such as an enumerated or boolean one, accepts whatever is typed, so a logical can end up with a value the attribute's own constraint forbids. Predefined attributes that are meant to stay internal also show up as columns. Wanted: enumerated attributes are edited by picking from their allowed values, any value the constraint refuses is rejected with an explanatory message, and predefined attributes not meant for this table are hidden.

Right now `atts()` takes every `Attribut` linked to one of `_dataTypes`, and each one becomes a column. `getValueAt` shows `getAttValueStr`. `getModificationCommand` builds a new attribute value list: it keeps the old entries that don't start with the attribute's value prefix and adds the new one. Nothing in that path checks the attribute's "Constraint" property. So the table ignores the constraints that attributes can now carry. For example, `AttConstraint.BOOL_CONSTRAINT` only accepts "true" and "false", and `AttConstraintDataType` is another kind.

For column visibility I'll filter `atts()` through `GRIFAttributes.valueOf(a)`. User attributes return null and stay visible. Predefined ones stay only if their define says `isDelegateVisible()`. The column indices come from `att(columnIndex)`, which reads this list, so the filter keeps the columns consistent with the data.

For editing there are two parts. I'll override `getColumnCellEditor`. When the constraint is an `AttConstraintEnumerate`, it returns a `DefaultCellEditor` over a `JComboBox` built from `getPossibleVals()` as strings. Otherwise it returns null, so the default text editor stays. That part is only convenience, because a data-type constraint can't offer a list and other paths could still submit text. So validation goes in `getModificationCommand`, which now throws `GrifException` when the value is refused. The message is `MSG_ATT_VALUE_REFUSED_MF` and names the value, the attribute and the constraint. I prefer throwing there over silently dropping the edit, because the user needs to know why nothing changed. Throwing also keeps one checkpoint for every caller. I need to check that the delegate's superclass signature allows the checked exception, and that the callers report it. That resource key probably needs adding to the ResCvt bundle.

Edge cases. A null or empty item is let through without checking, because clearing a value must stay possible even for an enumerated attribute. An attribute with no constraint skips the check through the `instanceof` test. `accept` gets `getDoc()` because data-type constraints probably need the document. Existing values that were already invalid are not touched here. The separate constraint-change command warns about those when the constraint itself changes, if its message is turned on.

A test should add a logical to a table that has a boolean-constrained attribute. It should check that the column editor is a combo box holding "true" and "false", and that setting "maybe" raises `GrifException` and leaves the value unchanged. Setting "false" and setting an empty string should both succeed. It should also check that a predefined attribute whose define isn't delegate-visible does not appear among the columns.